The pick-IM-message-option request carries nothing. It can't say whose conversation it is for, who sent the message, which option was picked, or any extra data. A message built today serializes to empty bytes, and any fields the server sends back are lost as unknown data. The request needs the standard head, receiver and sender user ids, an option type, an option key and a transfer-data string. Each needs proper presence tracking so the client can build, send and parse these requests the same way it already does for other protocol messages.

Right now `RequestPickIMMessageOption` is an empty lite message. Its parsing constructor only stops on tag 0 or hands the tag to the unknown-field path. `writeTo` emits nothing but `unknownFields`, and `getSerializedSize` counts only those bytes. The `RequestPickIMMessageOptionOrBuilder` interface declares no accessors. The Builder's `clear`, `buildPartial` and `mergeFrom(RequestPickIMMessageOption)` move no data, although the Builder already declares a `bitField0_`. So callers have nothing to set, and a server reply would only survive as opaque unknown bytes.

The fix is to give the message its real schema and follow the same generated-lite pattern the rest of the protocol classes use. The fields are `head` as field 1 (the shared `LZModelsPtlbuf.head` message), `receiverUserId` and `senderUserId` as int64 fields 2 and 3, `optionType` as int32 field 4, and `optionKey` and `transferData` as strings 5 and 6. Presence lives in `bitField0_` bits 0x01 through 0x20, and the `has*` methods read those bits. Sibling messages such as `RequestCallTa` are getting the same treatment, so I'll keep the shapes identical.

I could hand-write a smaller class or carry the payload some other way, but that would break from every other message the networking layer already handles. The string fields should be stored as `java.lang.Object`, like the other string fields in these classes. The parser stores raw `ByteString`s. `getOptionKey`/`getTransferData` decode lazily and cache the `String` only when the bytes are valid UTF-8. The `*Bytes` getters cache the encoded form in the other direction.

A few edge cases need care. If the parser meets a `head` tag twice, it must merge the second value into the first via `toBuilder`, not replace it. The Builder's `mergeHead` needs to do the same unless the current head is unset or the default instance. Setters for `head`, `optionKey` and `transferData` must throw `NullPointerException` on null. When `mergeFrom` copies the two string fields, it should copy the raw `optionKey_`/`transferData_` object and set the bit, so nothing is decoded needlessly. `initFields` and `clear` must reset every field to its default: the default `head` instance, 0L, 0 and "". `clear` also drops the matching bits. `clearOptionKey`/`clearTransferData` should restore from the default instance. `buildPartial` has to carry each value across and also rebuild `to_bitField0_` from the Builder's bits, so presence survives the build. In the parsing constructor I'll declare `mutable_bitField0_` the way the generator does, even though this message has no repeated field to use it.

Nothing else should need to change for this class to compile. Callers that build this request will need a look, so they set the new fields; until they do they still send an empty message. The fields on the wire must line up with what the server expects: tags 10, 16, 24, 32, 42 and 50 for fields 1 to 6.

For tests, I want a round trip. Build a message with all six fields set, serialize it, parse it back, and check every getter and `has*` flag. Then parse a message with only some fields set and confirm the rest report absent and return defaults. A test should also cover two `head` occurrences on the wire being merged. Others should check that `clear` and the individual `clear*` methods reset both value and presence. Setting a string through `setOptionKeyBytes` with non-UTF-8 bytes should still return those bytes from `getOptionKeyBytes`. Finally, unknown fields from a newer peer should still be written back out after the known ones.